A teacher's profile card cannot be put into a saved instance state or passed as an Intent extra. It fails once it carries experiences, tags or media, because those nested parts cannot be serialized. The whole card, including its experience list and tags, should survive being saved and restored and come back equal to the original, so the profile screen can keep or hand off what it has loaded.

The teacher profile screen loads its card into `vModel.getTeacherInfo()`. The card holds lists of experience, tag and media-resource entities: `TPFileExpEntity`, `TPFileTeacherTagEntity` and `TPFileMediaResEntity`. These are plain Kotlin data classes that do not implement `java.io.Serializable`. Writing the card to an ObjectOutputStream, which is what a Bundle or extra does with a Serializable, probably throws NotSerializableException as soon as one of these children is reached. The fix is to make each of the three entities `Serializable`. Their fields are all Strings, so nothing inside them needs special handling. Parcelable would mean writing parcel code or enabling a plugin for each class, and here a simple marker is enough. I still need to check that the card's own class is Serializable and that its list fields are serializable collection types.

These entities override `equals` to compare their strings exactly, so a copy that has been deserialized should compare equal field by field. I add no serialVersionUID, which is acceptable for in-process save and restore. The test launches `TeacherProfileActivity` with the teacher extras. It idles the looper, waiting up to 200 tries of 50 ms, until the card arrives. It asserts that the experience list is not empty, so the nested path is really exercised. It then writes the card through ObjectOutputStream, reads it back, and asserts the result equals the original.